When a chart has a data table, two layout problems appear. The extra height the table needs is never added to the default layout, so the table overlaps or gets clipped. In one rotation case (index 7), the value extents are placed on the wrong side of the center, so the plot is drawn mirrored or offset. Both should be laid out correctly.

In the table-height branch, `h` is compared with `context.getRowIndex()`. The code then calls `setRowIndex(h)` before computing `f = h - context.getRowIndex()`, so `f` is always zero and `defaultLayout` never grows by the table's extra height. I only need to compute the difference first and update the row index after. That keeps everything else the same, including the later rotation switch, which may read the row index. The `h > rowIndex` guard makes the positive delta the only case that matters. A test with a chart whose table height exceeds the current row index should check that the layout height grows by exactly that difference.

For case 7 of the extents computation, `vextents[1]` starts at center minus half of `(radius + innerA)`. Every later X then subtracts from it, and the same happens for Y. So the whole block ends up shifted by a full span below and left of the center instead of being centered on it. Starting from center plus the half-span, in both X and Y, centers the block. The subtraction chain stays as it is. Some of the other cases probably still need a look for the same sign mistake. A test should check that in case 7 the extents are symmetric around `center`.